The configuration page produces broken markup. In the settings table, each row's key cell is closed with a second opening `<th>` or `<td>` tag instead of a closing one. Browsers then guess at the table structure, so label and value columns can shift or nest wrongly.

Separately, this page still depends on the older page-template and footer helpers. The rest of the web assistant is moving away from those toward the shared settings object and one common HTML header/footer writer.

The page should emit well-formed rows and share the same settings and page-chrome code as the other pages. That keeps the pages consistent and lets the old helpers go away.

Right now `writeConfigTable` walks the map of `Entry` objects and opens a row per entry. For a header entry it writes `<th>`, the key, and then `<th>` again; for a normal entry it does the same with `<td>`. So every key cell is followed by a fresh opening tag rather than a close. The next thing written is the value cell's `<td>`, which means the markup never balances. How it renders depends entirely on the browser's error recovery. The fix is plainly to close with `</th>` and `</td>`, which matches how the value cell is already closed with `</td></tr>`.

The other part is the dependency shape. `DEFAULT_SETTINGS` is typed as `PageTemplates` and bound to `PageTemplates.defaultTemplate`. `writeBody` also reads the surf-set names through that template. The three filter sections call `DEFAULT_SETTINGS.render(PageKeywords.surfSetPage, …)` to build the link that goes into message 0x29.

The handler code elsewhere is already being moved to read `ConfigPage.DEFAULT_SETTINGS.surfSets` and `.proxySettings`. `Settings` is gaining `defaultTemplate`, `surfSets` and `proxySettings`. So the natural target is to retype the field as `Settings` and point it at `Settings.defaultTemplate`. The surf-set lookup in `writeBody` should go through the same object, so the page and the handler agree on which list is authoritative.

For the keyword link I need the `Settings` counterpart of `render` that resolves a page keyword plus anchor. I'll use that instead of keeping a second object around just for link building. Keeping both types alive would leave two sources of truth for surf sets, which is exactly what I want to avoid.

The header and footer calls go the same way. `HtmlFooter.writeHeader` and `writeFooter` are used in both `writeConfigTable` and `writeBody`. Other pages are switching to the `HtmlWriter` helpers, including `appendFooter` with the same `"/","/"` arguments. I'll call `HtmlWriter.appendHeader` and `appendFooter` with unchanged arguments: the title string, `'7'`, `null`, the subtitle, and `"/"`. That way the page chrome stays identical apart from the owning class. I'm deliberately not switching to the combined header-and-open-content variant used elsewhere, because this page writes its own table opening after the header.

There are edge cases to watch. The filter sections only call the link builder when `filterNames`, `filterSpecs` or `ruleSpecs` is null. The anchors "archivalFilter", "advertisingFilter" and "sessionFilter" must still produce the same fragment. I should check that the new lookup handles an anchor the same way `render` did.

`Settings.defaultTemplate` is initialised from `current` in a static field. I should also confirm that `surfSets` is populated by the time `writeBody` runs in non-pro mode. Otherwise the surf-set dropdown would probably come out empty rather than failing.

Beyond this page, any remaining callers of `PageTemplates.defaultTemplate` and the `HtmlFooter` helpers still need a look before those can be removed.

For tests, I'd render `writeConfigTable` with one header entry and one ordinary entry and assert the output contains `<th>key</th>` and `<td>key</td>`, with no doubled opening tags. A test on `writeBody` in non-pro mode should check that the listed surf sets match `Settings.defaultTemplate.surfSets.surfSetNames()`. With a null `ruleSpecs`, the session-filter message should contain the link for the surf-set page with the "sessionFilter" anchor.